The navigation helpers in the base main fragment open the shared users list by passing bare numbers (0 to 4) to tell followers, friends, owners, likers and club members apart. These magic values are easy to mix up and hard to read, and a wrong one silently shows the wrong list. Each list type should be referred to by a readable, named value instead.

Right now goToFollowers, goToFriends, goToOwners, goToWhoLiked and goToMembers each call UsersFragment.getInstance with a URI and a hard-coded integer. Followers gets 0, friends 1, owners 2, who-liked 3 and members 4. The comment above goToFollowers already warns that only this second argument tells the lists apart and that each caller must keep its own value. Nothing but that comment guards those numbers, so a typo or reshuffle would open the wrong list with no compile error.

I'll switch the callers to named constants on UsersFragment: USERS_FOLLOWERS, USERS_FRIENDS, USERS_OWNERS, USERS_WHO_LIKED and USERS_MEMBERS. Putting them on the fragment that reads them, and not in this base class, keeps one definition for every caller. They probably already exist there, since no other file changes with this one. I still need to confirm they are defined and carry the same values 0 through 4. I'll also check for other callers that pass raw numbers. A test should check that each goTo method passes the matching type for its list, so followers, friends, owners, likers and members each open the right list.